The product type filter bar can crash when a tab is selected before anyone has registered a listener on it. For example, this can happen during layout or initial tab setup. Selecting a tab should never crash the view. If no listener is attached yet, the selection should simply go unreported.

The tab selection callback inside ProductTypeFilterBar works out a RemoteProductType by comparing the tab's label text with the groceries and entertaining string resources. Any other text gives null. It then calls bar.listener.onFilterChanged with the result. Because listener is probably a lateinit property, reaching it before it is assigned throws UninitializedPropertyAccessException. TabLayout can fire selection events early, for instance when the first tab is added and auto-selected, and that probably happens before the host sets a listener.

I could make listener nullable and use a safe call. That would change the property's type, and every place that assigns or reads it would need a look. Guarding the call with bar::listener.isInitialized keeps the public shape as it is and fixes only the crash site. A selection made before the listener is set is dropped, so whoever sets the listener may need to read the current tab themselves. A test should select a tab with no listener and expect no exception. It should also check that the groceries label still reports GROCERIES once a listener is attached.